Two problems with report output. The tabular report (format 2) built by ReverseMatchSearch gets null instead of the first-strand setting, so single-strand runs are mishandled. The report file written for -o is also never closed. Both should be fixed so file reports come out complete.

For j == 2, ReverseMatchSearch is constructed with a literal null where the other report types take s1, and s2 is passed normally. That looks like the first-strand argument was simply dropped. The probable result is that the tabular path behaves differently from the others under a strand restriction such as -S 1. Passing s1 through, like the sibling reports, is the straightforward fix. I'd rather do that than special-case a null inside ReverseMatchSearch. I still need to check how ReverseMatchSearch treats that parameter.

Separately, after reportbase.execute() nothing closes the writer. When output goes to a file, buffered text may never reach disk. I'll close the writer only when outputPath is non-null and non-blank. Otherwise the writer is probably the console stream, and closing it would be wrong. Tests should cover a -S 1 tabular run that returns both planted hits, and reading a report file written with -o.